Several screen tests each trigger a pull to refresh by copying the same reflection code that reads SwipeRefreshLayout's private listener. The duplication is noisy and fragile. If the library renames that field, every copy breaks. The tests should share one way to get the listener.

Today the fixtures test, the leagues page test and the leagues list test each do the same three steps inline. They look up the private "mListener" field on SwipeRefreshLayout, make it accessible, and cast its value to OnRefreshListener. Then they call onRefresh or keep the listener for further checks. Because the private field name is hard-coded in each test, a rename in the library would mean fixing every copy. The repetition also hides what each test is checking.

All these tests already extend AppTestBase, which holds shared helpers such as pump and nextActivity. So I will add a static helper there that takes the layout and returns its listener. It keeps the "throws Exception" signature, so callers need no new handling. In the fixtures test the SwipeRefreshLayout import becomes unused and goes away. The leagues page test also drops its import, and the list test keeps its import because it still names the listener type. The assertions stay as they are, including the instanceof LeaguesResponseHandler check. The tests should behave exactly as before.